The image-loading code in the product detail adapter builds its Glide transformation from classes named `i`, `g` and `t` under the `com.a.a.c` package. Nobody can tell what these do from reading them, and they break wherever those names don't resolve. The comment and picture thumbnails should use readable, standard Glide types while keeping the same center-crop plus rounded-corner look.

In `ProductDetailAdapter`, each picture thumbnail is an `ImageView` sized `w` by `w`. It loads through `GlideHelper` with a gray placeholder and a gray error drawable, then runs `new i(new g(), new t(4))`. From how these names are used in sibling files, I read `i` as a composite transformation, `g` as a center crop and `t(4)` as rounded corners of radius 4. The `OrderDetailFragment` already imports `com.bumptech.glide.load.MultiTransformation` and passes `g` and `t` into it, which backs that reading. I'll switch to `MultiTransformation`, `CenterCrop` and `RoundedCorners(4)` and keep the argument order and the radius exactly as they are.

The placeholder, the error drawable and the click handler that opens `showPictureView` stay the same. The imports need updating to match. The same rewrite applies in the other adapters and fragments, each keeping its own radius. A check should confirm that thumbnails still come out square-cropped with radius-4 corners and that the file compiles without the `com.a.a` imports.